On the AI tab, a user who has not yet agreed to the portrait terms taps Generate, sees the agreement dialog and accepts, but nothing runs. The task should start as soon as they agree, and go on to the task list as usual.

The Generate click handler first claims the slot with GenerateLoadingHelper.tryBeginGenerate(). It then calls PortraitAuthHelper.ensureAgreed. When that returns false, a dialog is probably shown and the handler just ends, so the first claim stays held. The agree callback tries tryBeginGenerate() again before it calls doGenerate. Because the slot is still taken, that second claim probably fails and the run never starts. The comment says the claim is released through the cancel callback, but that only helps a user who declines.

I will release the claim right away in the false branch by calling cancelAiGenerateSession(). This keeps the agree callback as it is, with its own claim, and leaves one clear owner for each run. I could instead drop the re-claim in the agree callback, but then the slot stays held for as long as the dialog is open. Two things still need a look: whether cancelAiGenerateSession is safe to call twice when the user declines, and what a second tap does while the dialog is open. A test should add credits, add pictures and a prompt, tap Generate, accept the dialog, and expect the task list activity to open.